TextChangedWatcher still writes its text into the project's own app.flow.MutableState holder. Callers now want to pass in a kotlinx.coroutines MutableStateFlow<String>, so text edits can be collected as a coroutine flow without any adapter in between.

Right now TextChangedWatcher stores a MutableState<String> from app.flow in its public final field and takes one in its constructor. afterTextChanged mirrors each edit into that holder as a String, and beforeTextChanged and the other callback do nothing. The code that wants these values is moving to coroutines, so the field and constructor parameter should take kotlinx.coroutines.flow.MutableStateFlow<String> instead. I considered wrapping the flow in a MutableState adapter, but that keeps two state types alive for no benefit.

The body of afterTextChanged needs a look. Whatever it calls on MutableState to set the value has to become a MutableStateFlow setter, probably setValue. StateFlow skips values equal to the current one, so typing that doesn't change the text won't emit. Every place that constructs the watcher has to pass a MutableStateFlow now. A test should check that editing the text updates output.getValue() to the string typed.